The background runnables that fetch config over HTTP and cache values in shared preferences are inconsistent. Each one builds its request tag with a different CommonUtils helper, and each writes preferences through a different spManager method name. CasInfoRunnable is one of them. These runnables should all build request tags the same way and share one preference-writing API, so the old helpers can be retired.

Today CasInfoRunnable.getHttpData builds its header with CommonUtils.getRequestTag(TAG) and passes it to BaseHttpManager.synGet. parseJson then stores loginChannel and reqClientType through spManager.put. The sibling runnables use the same pattern but with other helpers: getSignToken, getLogFlag, createRequestTag, generateTraceId and getCookie. They also use putString, putInt and putBoolean. All of these are being moved to Utils.getCallerClazzName(TAG), and the saveString, saveInt and saveBoolean family covers the writes. CasInfoRunnable is one of several files to bring in line.

Keeping put with overloads would be the smaller edit here. I'm using saveString instead so that every runnable calls one consistent, type-named method, and so this file doesn't hold onto the old name. The JSON handling stays the same: a null casInfo still skips both writes, and JsonSyntaxException is still logged with LogMaker.warn. I also need to swap the import to com.huawei.jallevio.data.utils.Utils. Any remaining callers of the CommonUtils helpers and the spManager put methods still need a check before those go away. A test should confirm that a valid CasInfo response stores both keys through saveString with the parsed values, and that malformed JSON stores nothing.